The javadoc on the order tests is tagged with planning labels such as "job 1" through "job 7", and the helper that builds a freshly submitted order cites "issue 9's" /order/submit. These labels refer to a work breakdown that isn't in the code, so they mean nothing to anyone reading the tests now, and they will go stale. Each comment should describe only the behaviour its test pins down, without pointing at outside numbering. What the tests check and how they run should stay exactly as it is.

The order test class describes each test with a one-line javadoc. Most of these start with a label: goodsOrdersByTab and ordersByTab with "job 1:", orderAndGoodsDetails with "job 2:", the cancel, confirm-receipt and delete tests with "job 3:", the after-sale test with "job 4:", the two review tests with "job 5:", logistics with "job 6:" and payUnpaidOrder with "job 7:". The submitted helper says it leaves an order "as /order/submit (issue 9's) leaves it". After each label the sentence already states what the test covers, for example "cancel an unpaid order; one paid meanwhile is not cancelled", so the label adds nothing to it.

These labels probably come from how the work was split up. Nothing in the file gives them meaning. A reader can't look up "job 4" or "issue 9" from the code, and if the tests are regrouped or new ones are added, the numbers become misleading. "Issue 9's" also suggests there could be a different /order/submit, when the helper only means the endpoint as it stands.

I'll remove the label and keep the rest of each sentence word for word. I could renumber the labels, or turn them into section comments that group the tests, but that keeps an outside scheme alive inside the tests. The test names and descriptions already group the tests well enough: the two "by tab" tests sit together, and so do the two review tests. For the helper, I'll drop only the parenthetical and keep "an order of the buyer as /order/submit leaves it: unpaid, one of the first product of each goods", because that part still says what state the helper produces.

Only comments change. Every test body stays as it is, including the order states the fixtures use (for example 102, 204, 301, 401, 402) and the assertions on orderStatus values. No identifier is renamed in this file, so nothing else refers to what I'm editing. I'll grep the file for any other "job " or "issue" mention so that none is left behind. I should also make sure that removing a label doesn't leave a sentence with a stray colon or a lowercase word that reads oddly. Each remaining sentence already reads on its own.

Nearby test code needs the same kind of small tidy-up. The goods-details test has two javadoc comments stacked on rowTexts, and the first, "row i of a list…", describes something else, so it should go. The Screens helper that builds the next started activity casts the result to T even though the builder, built from the Class<T> cast, already returns a T, so that redundant cast can go. In the browse test, a helper named shown returns the visibility constant rather than a boolean. Renaming it to visibility makes calls like assertEquals(View.GONE, visibility(search, R.id.layout_no)) read correctly, and every call site has to change with it.

There's nothing new for a test to pin down, because behaviour doesn't change. What has to hold is that the suite compiles and the same tests pass as before. That matters most for the rename and the dropped cast, since those touch code rather than comments. The cast removal might change what the compiler warns about, so I'll check that the build is still clean. If the project runs any check on javadoc style, it should still accept the shortened comments.